The sign-up screen still pulls its view helpers (back navigation, spannable-string building, error input backgrounds, visibility toggles, spring animations) from the old newlogin utils package. It also opens the legacy country/language picker when the user taps the country code. The login screens are moving to shared base helpers and a common picker. Sign-up should use the same ones, so that country selection behaves the same everywhere and the old utilities can be retired.

Right now SingUpFragment imports back, buildSpannableString, setErrorInputBackground, setVisibility and startSpringAnimation from im.whale.isd.newlogin.utils. When tvCountryCode is tapped, it finds or creates a ChangeFragment under ChangeFragment.TAG. It passes "ChangeFragment_KEY_CHANGE_TYPE" = 1 and relies on the chosen country coming back through the shared LoginViewModel. InputFragment, LoginFragment, EmailLoginFragment and the new PhoneLoginFragment are being moved to im.whale.isd.login.base / login.base.widget for these helpers and to BindChangeFragment for the picker. If sign-up stays on ChangeFragment, the screens would use different picker classes. Sign-up is the same flow, so it should follow.

The move is mostly mechanical. back now comes from im.whale.isd.login.base, and the four view extensions come from login.base.widget. I assume the signatures match, so call sites stay untouched; that still needs a check at compile time. In the click handler I swap ChangeFragment.TAG and ChangeFragment::class.createInstance() for the BindChangeFragment equivalents. I keep the bundle key "ChangeFragment_KEY_CHANGE_TYPE" and the value 1, because the other callers still pass that same key. BindChangeFragment probably reads it, which I should confirm. Using the same tag as the other screens matters. findFragmentByTag will then reuse an instance the login screen already added instead of stacking a second picker. A test should tap the country code from sign-up, choose a country, and check that the code updates. It should also check that reopening the picker shows the existing instance rather than adding another.